On checkout, guest detection and the current location info come back wrong. A signed-in user can be treated as a guest, and the location info can come back empty. Both methods return before their data-store read has finished. Separately, the loading indicator for rewards can stay on forever: it gets stuck when there is no order summary, or when the rewards request returns no data. Both getters should return the real stored values, and the loading state should always clear.

Right now getCurrentLocationInfo and isGuestUser set a local variable inside viewModelScope.launch and then return it straight away. The coroutine is only launched, so the method almost always returns the default first. That means null for location info, and true for isGuestUser, since isLoggedIn starts false. Callers expect a plain synchronous value. Turning them into suspend functions or flows would ripple through every call site that may still need a look. So I'll wrap the reads in runBlocking, which waits for LocationInfoStore.getCurrentLocationInfo and dataStore.data.first() to finish before returning. That blocks the calling thread, probably the main thread. It's acceptable for a single quick preferences read, but I should keep it in mind.

In getRewardsData, isLoading is set to true before the null check on summary, so a null summary leaves it true with no way back. Inside the coroutine it is only reset when the result is non-null. I'll move the true assignment inside the summary branch and reset the flag after the result check, so it clears either way. A test should assert isLoading ends false for a null summary and for a null rewards result, and that isGuestUser reflects the stored IS_LOGGED_IN value.